MmsReader uses local names that read like fields. The query Uri is called mUri in both the message-count method and open(), and the count cursor is called mCursor, though none of these are members. A reader mistakes them for fields, and the style differs from the rest of the codebase, which is getting the same cleanup. Give these locals plain descriptive names and leave behaviour exactly as it is.

The count method in MmsReader builds a Uri from mmsUri with "?simple=true" and queries "_id", "date" and "msg_box" in date DESC order. It moves to the first row when the cursor is non-null and hands the cursor to updateDateBounds before closing it. It then returns getCount, or 0 when the query returned null. open() builds the same Uri and stores its query result in the real field cursor. Both methods call the local Uri mUri and the count cursor mCursor. Under the m-prefix convention those look like members, which is misleading right beside a genuine cursor field.

I'm renaming the Uri to uri in both methods and the count cursor to countCursor. That matches the names I'm using in SmsReader's countMessages, so the two readers read alike. I'm not naming the local plain "cursor", because that would shadow the field in this class and invite confusion. I'm not pulling the duplicated Uri into a shared field either. That would change structure, and this pass is about naming only.

Every reference has to move together. That covers the query call, the null checks, moveToFirst, the updateDateBounds argument, getCount and close in the count method, plus the query call in open(). Nothing outside these method bodies refers to these locals, since they are method-scoped. The projection, where clause, sort order and the System.gc() call stay untouched. Compiling catches any missed reference. A test only needs to confirm unchanged results: the same count, null-cursor handling that still returns 0, and the same date bounds.